When the parents' dashboard is opened from the family activities menu, its back button and the device back key both go to the islands menu. Both should return to that island's family activities menu, so a parent is not thrown out of the island.

Today Fragment_Dashboard always calls setNumFragment(1), and its back button replaces the content with a new Fragment_Menu_Islas, whatever screen opened it. MainActivity therefore cannot tell that the dashboard came from the family menu. The fix has three parts. The dashboard reads a "fromFamily" argument and records screen 101. onBackPressed gains a 101 case that shows Fragment_Menu_FamilyActivities. The dashboard's own button calls p.onBackPressed(), so the two routes cannot drift apart. The family menu probably has to pass that argument when it opens the dashboard. I still need to check that.

The existing controller test already reaches the dashboard from the island 2 family menu by answering the popup sum. I extend that test to cover both exits. First I press btn_atras, then check that the family menu is showing and that getIslaActual() is still 2. Then I reopen the dashboard through cartel2icono and the popup, call activity.onBackPressed() directly, and check the family menu again. The fragment commit is asynchronous, so after a direct back press I wait briefly before asserting. The pulsar helper probably already waits on its own.